Tests that extend the shared app host share one JVM, and the app's static state carries over from one test to the next. Each test class resets a different subset of that state by hand, so tests can depend on run order. Every test should start as a freshly launched app.

Today the base host's setup starts the server, mounts storage and turns the network on, but it leaves the app's statics alone. Each subclass patches this in its own @Before. GalleryTest and MainScreenTest reset AOSModel.MagicBox, the last tab id and the BoxListActivity state. PhotoSyncTest resets MagicBox, the tab id and MainPreferenceActivity's private boxListWasCalled. PreviewTest and TwoWaySyncTest reset MagicBox and the tab id. UploadTest, FileBrowserTest and LinksAndSharingTest reset only MagicBox. MainPreferenceActivityTest resets only the flag. Each new test class has to know which statics matter, and a gap can leave one test depending on whatever the previous test left behind.

I'll put the union of these resets into the base setup, after the network is enabled. The subclass @Before methods run after it, so account creation still sees clean statics. boxListWasCalled is private, so I'll keep using ReflectionHelpers for it in the base setup. That removes the ReflectionHelpers import from PhotoSyncTest. In MainPreferenceActivityTest the reset goes away and its comment needs updating; its now-unused import probably needs cleanup too. The per-class resets come out everywhere. Each suite should then pass when run in any order.